The comment-option handler for post details wraps its API result handler in an observer type nested inside CommentRepliesActivity. That ties this handler to one screen's internals. The result handling should go through a shared observer adapter that other screens can reuse, and behaviour should stay the same.

Right now the handler builds an ApiResultHandler from commentRepliesActivity and a callback. It then observes liveData with commentRepliesActivity as the lifecycle owner, wrapping the handler in CommentRepliesActivity.ObserverWrapper. The wrapper only adapts the result handler to the LiveData observer interface. Keeping it nested in the activity makes this option handler depend on that activity's inner class. A project-level adapter, LiveDataObserverAdapter in app.consultation.fragments, already does the same job, so I'll point at it and import it. The lifecycle owner stays the activity, so the existing comment still holds: the handler runs only while the activity is started and is removed when it is destroyed.

Before switching, I need to check that LiveDataObserverAdapter takes an ApiResultHandler, or a compatible type, and forwards onChanged the same way ObserverWrapper does. Any difference in null handling or dispatch would change behaviour. I should also check whether ObserverWrapper still has other callers; if not, it can probably be removed separately. A test should pin down that a value emitted on liveData still reaches the callback while the activity is started, and that nothing is delivered after it is destroyed.